Remote images across the shop UI are loaded through an in-house m4 helper that has no consistent API and is called by cryptic names. Move image loading onto Coil's standard Compose painter. That gives one maintained, readable way to load images everywhere.

In the order list content, the shipping image is drawn with rememberUrlPainter from the m4 package, but only when shippingImageUrl is non-null. It goes into a 30dp Image with ContentScale.Fit. Elsewhere the same m4 library turns up under different names: a, r_2.a (once with explicit composer and flags arguments), ImageLoader.load and rememberPainter. That makes call sites hard to read and ties us to an opaque dependency. I'm swapping each one for coil.compose.rememberAsyncImagePainter. It takes the model directly and remembers itself inside composition, so it drops in cleanly where a Painter is expected. I'm not wrapping it in a project helper, because the goal is one well-known name.

Here the null check, size, content scale and null contentDescription all stay as they are. Since Coil loads asynchronously, the image may appear after a delay. The other call sites change in the same way, including SectionHeader, which now passes a drawable resource id. The build probably needs the Coil Compose dependency, and the m4 dependency could go once nothing uses it. A test should confirm the shipping image still renders when a URL is present and nothing renders when it is null.